The view-lookup code in the main screen is cluttered. Almost every findViewById call carries a redundant cast, and the create-project dialog looks up a ConstraintLayout that nothing ever uses, which also keeps an otherwise needless import. This noise makes the dialog setup and onCreate harder to read and keeps lint warnings alive. The same kind of tidying is going on across the editor's adapters and activities. I want this file cleaned up so the lookups read plainly and dead code is gone, with no change to how the dialog, its panels or the settings and create-project buttons behave.

Today the method that builds the create-project dialog inflates createView, shows the AlertDialog, and then fetches a set of views. Each fetch goes through findViewById with an explicit cast. There are two panel-switch LinearLayouts: lnrSelectImage and lnrSelectColorBg. There are three select and three open LinearLayouts, for gallery, camera and theme, and three TextViews, newOnPicTxt_0 to newOnPicTxt_2. Before all of these it also fetches contsSelectImage as a ConstraintLayout. That variable is never read afterwards, so the lookup does nothing, and it is the only reason the ConstraintLayout import exists. Later, in the place that sets the content view to activity_main, settingsView and createProjectView are fetched with TextView casts before their click listeners are attached.

The casts are redundant because findViewById is generic on both View and the activity. The declared type of the receiving variable or field is enough for the compiler to infer it. So I drop the casts and keep the declared types as they are. I delete the contsSelectImage line and the import together. Leaving the import would only trade one warning for another. I could also rename things like newOnPicTxt_0 or the lnr prefixes, but those names match the layout ids. Renaming them here would mix a behaviour-neutral cleanup with naming churn, so I leave them.

The one subtle point is that removing a cast does not remove the type check. The generic return is still checked at the assignment. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the same line as before. Nothing becomes looser. Dropping the unused ConstraintLayout lookup also removes a cast that would have thrown if conts_select_image were not actually a ConstraintLayout. I should check whether that id is still referenced anywhere else. If it isn't, the layout element may be a candidate for a separate cleanup, but I won't touch the XML now.

Nothing else in this file needs to change. The listeners, starting with the PanelSwitchListener on lnrSelectImage and the SettingsClickListener on settingsView, take the same objects as before. The same style of cleanup is being applied across the adapters and the other activities, and this file should end up consistent with them. I still need to confirm the project's compile SDK exposes the generic signature everywhere this file relies on it. It probably does, since other files already use uncast lookups.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the code. Opening the create-project dialog should still show it, the image and colour panels should still switch, and the gallery, camera and theme entries should stay wired up. On the main screen, tapping settings and create project should still trigger their listeners. A clean build with no new lint warnings about unused imports or redundant casts in this file is the other check.